The design library's components have been given new parameter names: the dialog now takes dialogState and onDismissRequest in place of state and onDismiss. The splash screen's three dialogs still pass the old names, so the screen no longer compiles against the library. These are the connection-error, server-error and force-update dialogs. They need to call the current API and keep exactly the behaviour they have today.

SplashScreen shows QDefaultDialog in three places. The first is when the server connection fails. The second is when the server is in maintenance or disabled. The third is when a forced update is required. Each call builds a DialogState.IconDefaultDialog and hands it in as state, and each passes an empty lambda as onDismiss. The design component now calls these parameters dialogState and onDismissRequest. Other screens (FindAccountScreen, LocationScreen) are being moved to those names too, so the old named arguments here would fail to resolve. I'm only renaming the arguments. I'm not wrapping the new API in a compatibility overload, because the library renamed its parameters everywhere, and keeping the old names alive would just preserve the inconsistency.

Behaviour has to stay the same. All three dismiss handlers remain empty, so tapping outside or pressing back still leaves the dialog up. The two server dialogs retry through viewModel.checkServer() from their button. The force-update dialog still only opens the Play Store, and nothing clears showForceUpdateDialog. The comment about that stays accurate. The IconDefaultDialog fields keep their current names: icon, iconSize, title, message, buttonText, onClickButton. A compile of the module is the main check. A UI test could confirm that a dismiss request doesn't hide the update dialog and that the retry button calls checkServer.